The shared button labels in the onboarding screen sit under meaningless names like lambda1 through lambda4. Reading the screen, you can't tell which label goes on which button without opening the singleton. Give each label a name that says what the button does.

ComposableSingletons holds four @Composable RowScope lambdas. They are kept as singletons so they aren't reallocated on recomposition, and OnboardingScreen passes them as the content of its buttons. Today they are named lambda1 to lambda4, so lines like TextButton(content = ComposableSingletons.lambda1) say nothing about what the button shows. The mapping is skip for the top TextButton, next for the pager advance, start-suggested-course for the level-gated primary Button, and "later, take me home" for the bottom skip. I'm renaming them skipLabel, nextLabel, startSuggestedCourseLabel and laterLabel. I'm keeping the singleton object and only changing the names, because inlining the lambdas would lose the reuse the object comment describes.

Every reference in OnboardingScreen has to move to the new names. Other usages of ComposableSingletons elsewhere in the project still need a search. While I'm in the file, I'm also renaming the terse destructured `t` in FeaturesPage to `text`. Nothing changes at runtime, so the compile itself is the check.